The constructors of FavouriteToggleAction take a boolean parameter named `z`, which says nothing about what it means. Anyone reading or calling these constructors, in both the hot-list and the asset-market-list branches, has to look inside the body to learn that it sets the favourite state. Please give the parameter a meaningful name so the signatures document themselves, without changing any behaviour.

FavouriteToggleAction has two constructors. Branch 0 takes an InstrumentKind, a HomeMarketEntity, a boolean and a HotListVm. Branch 1 takes an InstrumentMarketDetail, a boolean, an AssetMarketListVm and an AssetMarketListPageFrg. In both, the boolean is called `z` and is copied straight into the `favourite` field. The name gives no hint of that purpose, so the signature reads badly, and IDE parameter hints show a meaningless label at call sites.

I'll rename the parameter to `favourite` in both constructors, matching the field it fills, and write the assignments as `this.favourite = favourite`. The `this.` qualifier is already there, so the shadowing is unambiguous. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected and nothing else has to change for this file to compile. Related cleanup in other files can go separately. Behaviour should be identical, so no new test is needed. Any existing test that builds either branch and checks that the favourite flag is passed through should keep passing.